Null and state checks are spread across several differently named helper classes. This file calls `app.ads2.Preconditions`. Other files call `media.Preconditions`, `Threads`, `Checks`, `ProvidesChecks`, or a `check` method instead of `checkNotNull`. Because the names vary, a reader can't tell which check runs or what it does, and the helpers may diverge over time. This file, including its sign-in, client and disconnect paths, should use the one shared precondition helper the rest of the codebase is moving to. Its behaviour should stay the same: fail fast on null.

Today this file imports `app.ads2.Preconditions` and calls `checkNotNull` in several places. When the connection is successful, it checks `signInResult` before `apiClient.signIn`. It checks each `Api.Client` taken from `owner.clients` before disconnecting it. It checks the client taken from `clientConnectionHelper.clients` for each requested `Api`. When `needsSignIn` is true, it checks `signInOptions` and `clientFactory`. In the teardown path that disconnects the session, it checks `signInOptions` again. None of these checks is wrong. The issue is that the same check lives under many names across the project. Other files use `media.Preconditions`, `Threads.checkNotNull`, `ProvidesChecks`, `Checks`, and a bare `check`, all for the same guard.

I'm moving this file to `app.ads2.Preconditions2`, the same helper the sibling files (`ClientConnectionHelper`, `ConnectionListener`, `ResultHolder`, the RTP sinks) switch to. I could keep the old class and make it forward to the new one, but that leaves two names for one thing, and ending that split is the point. Each call keeps its argument and keeps its place in control flow, so each guarded path still stops at the same point on null. What still needs a look is whether `Preconditions2.checkNotNull` throws the same exception type as the old helper. Any caller or test that catches a specific exception depends on that. Once the other files are migrated, the old `Preconditions` class may have no callers left, and that needs checking across the project.

A test should pin down that each guarded path still fails fast. Connecting with a null client in the map should throw before `disconnect`. A sign-in with null `signInOptions` or `clientFactory` when `needsSignIn` is true should throw. A success path with all values present should run unchanged.